The doc comment on QueryToolFirstCommitTestsSuite still explains why RunQueryTest and DisplayFieldListTest now pass, which reads as a history of past fixes rather than a description of the suite. The comment should only say what runs and what is left out, and why.

The class comment lists what the suite runs: the model unit tests, the value types, the wizard page description, the sensitive patient list, the editor panels and the mock DAO tests. It then adds a sentence on RunQueryTest, which now runs because its event list is synchronized, and on DisplayFieldListTest, whose move-up case expects event indices in ListDataEvent's order. That sentence records how those tests were fixed, not what the suite holds. That account belongs with the fixes, and it will go stale as the tests change.

I keep the one exclusion that still matters to a reader. SaveResultsTest.testSaveReport_error stays out because a read-only file does not refuse a write for root, who runs CI. I only trim the prose and change nothing the suite runs. Whether RunQueryTest and DisplayFieldListTest are actually part of the suite is set in the suite body or elsewhere, and I still need to check that there.